Two drawing glitches need fixing. Rounded frames have a bottom-right corner diagonal that reaches one pixel too far right, so that corner looks different from the other three. Digit strings requested as a column stacked upward draw downward, and the reverse happens too. Both should render as intended.

The rounded-frame routine draws four short diagonals to cut the corners. The top-left, top-right and bottom-left ones each cover a two-pixel step. The bottom-right one runs from x + width - 3 to x + width - 1, so it reaches the outer column. The other corners only reach x + 1 on the left or x + width - 2 on the right. Ending it at x + width - 2 makes the four corners symmetric, and it still meets the right edge line, which starts at x + 1 + ... in the column x + width - 2.

In the digit drawing switch, the comment on case 16 says the column is stacked upward with the last glyph ending at y. The comment on case 32 says the column is stacked downward from y. The loop bodies under those labels appear to do the opposite of what each comment describes, so the layout-flag values are crossed. I swap the case labels so each body matches its comment. I do this instead of rewriting the loop bodies, because the bodies themselves are probably correct. Callers that pass 16 or 32 probably need a check, since any caller that worked around the bug would now flip. A test should check the glyph y positions for a multi-digit string under both flags, and check the bottom-right corner pixels of a frame.